SectionAdapter carries redundant casts that clutter it and trigger compiler or lint warnings. The isPadLandscape preference is read through a raw SPUtils with casts, and a findViewById result is cast to View. The lines should be cleaned up without changing behavior.

Today the isPadLandscape field is filled by building a raw SPUtils, calling get with a cast false default, and then casting the result to Boolean. Because the type is raw, get probably returns Object, and that forces the outer cast. If I use the diamond form, new SPUtils<>("isPadLandscape", false), the type argument is inferred as Boolean from the default. Then get("isPadLandscape", false) should return Boolean on its own, so both casts can go. I still need to check SPUtils's generic signature to confirm that get returns its type parameter, because otherwise this won't compile. In getGroupView, findViewById already returns a View, so casting it to View does nothing. I leave the TextView, ProgressBar and ImageView casts in place, since they may still be needed depending on the compile SDK.

Behavior stays the same. The preference is still read once, when the adapter is created, with false as the default, and viewCom still gets the same view. No other code has to change. A quick check would be that a PadExamActivity versus ExamActivity choice still follows the stored value, including when the preference is absent and should read as false.